Parameter null checks and key-hash comparisons in SessionsGraphScreen and the other Compose code call helpers on an unclear class, m7.k, through the methods f and a. Readers cannot tell what they do. These calls should go through the standard Kotlin runtime intrinsics under their well-known names, with no change in behaviour, so the code is readable and consistent.

SessionsGraphScreen starts with m7.k.f(gamePackage, "gamePackage"), which is probably a null-parameter guard. Later it writes the composite key hash only when composerImpl.O is set or !m7.k.a(composerImpl.K(), keyHash), and a is probably an equality check. The same pair turns up in LauncherAnimatedContent, ThemeTypeContent, AppListItemsLambda, PremiumScreenContent, ButtonContentLambda and other files. The cause is the opaque owner and method names. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I don't wrap them in a local helper, because that would only add another layer. Before swapping I still need to confirm that m7.k.f and m7.k.a really behave like those intrinsics.

Two things must stay the same: the parameter-name strings passed to the null check, and the "O or not equal" condition around the key-hash write. areEqual should handle a null K() the way the old call did, which I still need to check. Every call site across the touched files needs the same swap and import. A test should pin two things. First, a null gamePackage still throws with "gamePackage" in the message. Second, recomposing with an unchanged key hash does not call f2.a_2.o again, while a new node or a differing hash still does.